The abandoned-cart reminder scheduling in HomeActivity's onPause is one dense nested statement full of fully qualified android.app names, which makes it hard to read and review. It should be restated readably, with the alarm manager, the reminder intent and the scheduling call as separate parts. Scheduling behaviour must stay exactly the same.

Right now onPause checks StoreQueries.getCartCount(databaseHelper) and, if the cart holds anything, casts the alarm service inline and calls setInexactRepeating. The trigger is RTC_WAKEUP at the current time plus INTERVAL_DAY, repeating every INTERVAL_DAY. The PendingIntent comes from getBroadcast with request code 0, an Intent aimed at abandonedCartReceiver.getClass(), and FLAG_IMMUTABLE. All of it sits in one expression with android.app.AlarmManager and android.app.PendingIntent spelled out in full, and that is why it is hard to follow.

I'll import AlarmManager and PendingIntent and split the expression into a local alarmManager and a local reminder Intent, then make the call with short names. I'm keeping the arguments exactly as they are, including the request code, the flag and the receiver class, so the PendingIntent still matches the existing one and rescheduling replaces the alarm rather than adding a second. I'm also not moving anything out into a helper. The cart-count guard and the super.onPause() call stay where they are. No other file needs to change. A test should confirm that leaving Home with a non-empty cart still schedules one inexact daily RTC_WAKEUP alarm to the receiver, and that an empty cart schedules nothing.